The booking-case click listener logs its analytics event through an `AnalyticsTracker` class. That class is also imported under different package names in other files, and those imports don't match the tracker the app builds against. Click events should reach the project's real tracker with exactly the same event names.

Right now `BookingCaseClickListener.onClick` calls `AnalyticsTracker.trackEvent` with the fragment's context and `"TiYangImg" + (position + 1)`. It then builds an intent carrying the `BookingCaseBean` id as `"caseId"` for `DoWhatActivity`. The import path for `AnalyticsTracker` differs across files (`com.analytics.events`, `com.analytics.event`, `com.stats.analytics`, `com.analytics.agent`). That suggests none of them is a reliable dependency. The tracker the rest of the project uses is `com.c.a.b_2`, whose static `H(Context, String)` takes the same arguments. I'll switch to it rather than add a shim class named `AnalyticsTracker`. A shim would just keep the inconsistent names alive. The name `H` is unclear, but its signature fits.

The event string and the one-based suffix must stay the same, so dashboards keep matching. The intent extras stay untouched. The same import and call swap has to happen in every listener and screen that logs events: the gift, potential, do-what, notice, delegate, pre-detail and login listeners. A test should check that tapping position 0 logs `"TiYangImg1"` through `b_2.H` and still starts `DoWhatActivity` with `"caseId"`.